Event posting still goes through the unclear short-name bus calls, such as q41.c().j(...) and EventBus.c().n(...), which hide whether an event is plain or sticky. The PIN reset task should post its result through readable, intention-revealing bus calls, with the same behaviour, so readers can follow event flow.

When the new PIN is stored under "PINv2", PinResetTask shows a dialog. Its cancel listener posts PinChangeResultEvent(true) via q41.c().j(...). Looking at the paired calls elsewhere, .j corresponds to a sticky post and .g to a plain post, and .n to removing a sticky event. So the faithful replacement here is EventBus.getDefault().postSticky(...). The positive button's DialogClickHandler(0) posts the same event on OK, so both paths need to stay sticky and match each other. A subscriber that registers after the dialog closes still has to receive the result.

I am only renaming the calls, not changing their meaning. Switching this post to a non-sticky post would break late subscribers. The import of q41 in this file, if there is one, has to change to EventBus, and the other call sites move to the same API. A test should check that cancelling the dialog leaves a sticky PinChangeResultEvent with true on the default bus, the same as pressing OK.